The XML attribute parsing in Score wraps parsed values in redundant boxing calls such as Integer.valueOf(Integer.parseInt(...)) and Float.valueOf(Float.parseFloat(...)). Related parsers use raw Stack and Iterator types with manual casts. These produce compiler warnings and extra noise. The parsing should read cleanly and compile without these warnings, while parsing exactly as before.

In Score's attribute loop, the "id" and "value" attributes are parsed to primitives and then explicitly boxed with Integer.valueOf and Float.valueOf before being passed to setId and setValue. The sibling attributes, commentCount and scoreCount, already pass the parsed primitive straight in. Autoboxing already covers a boxed parameter, so the explicit valueOf adds nothing, and an IDE flags it. I'll pass Integer.parseInt and Float.parseFloat directly. If those setters take primitives, the change is just as valid. Behaviour on bad input stays the same, since a NumberFormatException still comes from the parse call.

The same pattern appears in ContentInfo's score handling, so I'll fix that there too. While I'm at it, I'll give the handlers' element stacks a type of Stack<String> and type the iterators in ChannelList and ContentList, which lets the casts go. NewsListHandler's direct call to setPicture on the last element of result.contents depends on contents being typed as a list of NewsContent, so that declaration needs a look. A test should parse a Score from attributes and check that id and value come through unchanged.